Two problems on the payment screens. On the top-up screen, typing a non-numeric amount or one too large for an int makes the app crash instead of telling the user the amount is invalid. It should show the usual invalid top-up error and let them correct it. On the check-taken screen, going offline leaves the whole window frozen to touch, because touches are blocked before the network check is done. The screen should stay usable when no request is actually sent.

In the top-up branch of the click handler, the amount text is only checked for emptiness before `Integer.parseInt` runs on it. The comment already admits that non-numeric text or values beyond the int range throw `NumberFormatException`. Nothing catches it, so the click crashes the app. I'll wrap just the parse in a try/catch. On failure I show `R.string.toast_error_invalid_topup` through `messageHelper.showError`, which the invalid-amount path probably uses already, and then `break` out of the case so no later validation runs on a stale `amount`. I'm not adding a regex pre-check, because the parse itself is the exact test of int range. The preset and min/max acceptance logic below stays the same.

In the check-taken branch, `setFlags(16, 16)` (FLAG_NOT_TOUCHABLE) runs before `AppUtils.isNetworkAvailable`. The comment says code outside this method must clear the flag, and that code is probably the request's response callback. When the network is unavailable, no request is sent, so nothing ever clears the flag and the window stays dead. Moving the call inside the network-available block, next to the `loadingLayout` visibility change, ties the block directly to an in-flight request. I should still check that every callback path of `sendSecureRequest`, including errors, clears the flag. Tests should cover three things: the text "abc" and a value above the int range both show the error without crashing, and with no network the screen still accepts touches after the tap.